The JSON validation helper in the recharge report screen has a fallback for array text. That fallback depends on a tokenizer class named P8.d_2, whose methods (d, a, e, f) have unclear names. Nobody can tell what the fallback does, and it ties this screen to an opaque dependency. The validation should rest on the standard org.json tokenizer the app already uses elsewhere. Behaviour must not change: the same inputs are accepted or rejected as before, including bracket matching and the error messages.

At present, when parsing the string as a JSON object throws a JSONException, the method falls back to walking the text as an array. It builds a P8.d_2 over the input and reads the first non-blank character. The text must open with '[' or '(', and the method records which closing character is expected. It then loops over the elements. A bare comma adds a null, anything else adds a parsed value, and after each element a ',' or ';' continues the loop. A ']' or ')' directly after an element ends the walk, but only if it matches the opener; a ']' right after a ',' or ';' ends it without that check. Other characters throw with the message "Expected a ',' or ']'". The calls on P8.d_2 follow the order of org.json's JSONTokener: skip whitespace, step back one character, read a value, and build a syntax error.

So the simplest faithful fix is to swap in JSONTokener directly, using nextClean, back, nextValue and syntaxError in the same places. Writing a new hand-rolled scanner, or simply calling new JSONArray, could change what is accepted. One example is the '(' opener with its required ')' close, which I want to keep exactly. syntaxError returns a JSONException, so the existing catch handling should still apply, though I'll confirm how the outer catch treats it. I also need to import JSONTokener.

Other places that use P8.d_2 probably need the same treatment, and that still needs a look. A test should pin a few cases. A well-formed array returns true. A "(...)" list closing with ']' directly after an element is rejected. Leading commas yield null elements. A missing separator fails with the same message as today.